The politics main fragment sizes its floating submit-question button and its title bar with helper classes whose names, such as `g0_2` and `j_2`, say nothing about what they do. Readers cannot tell that these calls turn dp values into pixels without digging into them. The fragment should use the utility library's clearly named size-conversion helpers instead, matching the other main fragments. The button margins and the title bar height must come out exactly as they do today.

Right now the fragment sets the floating image's bottom margin and end margin with `j_2.g(30f)` and `j_2.g(8f)`. It inserts the inflated `priralor_layout_politics_main_title_bar` at index 0 with height `g0_2.a(49f)`. Both helpers return an Int that is used directly as a pixel size for `RelativeLayout.LayoutParams`, so they are almost certainly dp-to-px conversions. The other fragments in the same cleanup use `g0_2.a` the same way for heights, margins and padding, and one of them has a comment calling it "a size-conversion helper" for a height. The problem is readability only; nothing is visibly broken.

I map each helper one-to-one to keep behaviour stable. `g0_2.a` becomes `SizeUtils.dp2px`, matching the other fragments. `j_2.g` becomes `ConvertUtils.dp2px`. I could fold both into a single helper for tidiness. I don't, because I haven't confirmed that the two produce identical rounding. A one-to-one swap keeps any difference exactly as it is now. Both replacements take a Float and return an Int, so `bottomMargin`, `marginEnd` and the LayoutParams height still type-check without casts. I also replace the two import lines. Afterwards I still need to check whether anything else in this file, or in the unshown files, references `g0_2` or `j_2`, so that no stray imports or calls are left behind.

A test should fix the device density and compare pixel values. The title bar height and the two margins of the floating button must equal what the old helpers produced for 49, 30 and 8 dp. Rounding at fractional densities is the edge case most likely to expose a mismatch between the helpers.